The property-codec tests repeat the same serialization setup in more than one place. The round-trip helper builds an id list, encodes the dictionary with a FlatBufferBuilder and parses the bytes back into an AnnotationTable. A raw-layout test that checks field offsets copies all of that inline. I want that duplication gone so the encoding step is written once and any test that needs the serialized table gets it the same way. The tests should assert exactly what they assert today. This keeps the test file easier to maintain when the codec's build signature changes.

Right now `roundTrip` in AnnotationPropertiesTest does everything in one go. It fills a `UniqueLinkedList<Integer>` with the given keys, calls `AnnotationPropertyCodec.buildPropertyTable` inside a fresh `FlatBufferBuilder`, finishes the builder, and wraps `sizedByteArray()` into an `AnnotationTable`. It then passes that table straight to `populateAnnotation`. The test that sets 1003 to 12 and 1004 to 3 needs the intermediate `AnnotationTable` itself, because it reads ints directly through `table.buffer` at `getFieldOffset(32)` and `getFieldOffset(34)` plus `vtableOffset`. Since it needs the table, it repeats the same five lines of building by hand.

I'll split the helper in two. A private static `write(dictionary, keys...)` returns the parsed `AnnotationTable`, and `roundTrip` becomes a thin wrapper that calls `write` and then populates a new dictionary. The offset test then calls `write(dictionary, 1003, 1004)`. Another option is a helper that returns raw bytes, but then every caller would still have to wrap and parse them. Returning the table matches what both callers actually use.

Behaviour has to stay identical. The same id ordering comes from `Arrays.asList(keys)` into the unique list, the same builder steps run, and the same `getRootAsAnnotationTable` call parses the result. The varargs `Integer...` signature carries over unchanged, so existing `roundTrip` call sites need no edits. No production code changes. The existing assertions, 12 and 3 at the two field offsets plus the round-trip equality checks, should keep passing unchanged. That confirms the refactor only moved code and did not change what gets encoded.